The home screen presenter has explicit casts all over its use case callbacks. It casts the session flag to Boolean, the local user to User, the loaded home to Home and the filters to FiltersApplied before it can use them. The favourite method's product parameter also has an unclear name, hardcode_code. This makes the presenter noisy and hides the types the use cases actually emit. I want the callbacks to take the emitted values directly, with their real types, and the parameter to have a clear name. Behaviour must not change.

Right now each subscription in HomeFragmentPresenter treats what it receives as a loose object. hasUserSession casts hasSession to Boolean before passing it to setHasUserSession. getLocalUser casts to User. loadHome and the paging path cast their results to Home before calling loadNativeAds. The paging path also takes a value named f and casts it into a local FiltersApplied. performFavouriteProduct and createSearchFromFiltersApplied cast hasSession to Boolean inside their if checks. The User import exists only to support one of these casts.

The casts are there because the lambdas were probably written against use cases that emit raw or untyped streams. If hasUserSessionUseCase, getLocalUserUseCase, loadHomeUseCase and getFiltersAppliedUseCase declare their emitted types, the compiler already knows the lambda parameters are Boolean, User, Home and FiltersApplied. The casts then add nothing. I still need to check that each of these use cases really has a typed execute(). If any of them still returns an unparameterised observable, dropping the cast will not compile. That check is the real work here.

I prefer removing the casts to keeping them as defensive code. A cast that the type system already guarantees only hides mismatches until runtime. It also makes a reader wonder whether the stream might emit something else. In the paging path I name the lambda parameter filtersApplied and use it directly, instead of keeping a separate local. I drop the now-unused User import. I rename hardcode_code to id in performFavouriteProduct. The name only makes sense as the product identifier passed to setFavouriteProduct, and renaming a parameter of an overriding method does not affect the interface contract.

One edge case is null. Using hasSession directly in an if unboxes the Boolean, just as the cast version did, so a null emission would fail the same way. The change neither adds nor removes that risk. The loadingProducts flag handling, the skip check against 0 and the append flag passed to loadNativeAds all stay as they are. The error callbacks that route to getView().onError are also untouched.

Since behaviour is meant to be identical, the existing presenter tests should pass without edits. If they mock the use cases with raw types, they may need their stubs typed to match. A useful test mocks hasUserSessionUseCase to emit false and checks that performFavouriteProduct never calls setFavouriteProduct. A second test has it emit true and checks that setFavouriteProduct receives the same id and isFavourite that were passed in. A third checks that a FiltersApplied with skip 0 triggers no further page load.